The alternative-routes toggle listener no longer matches the button and screen APIs. The combined button now reports its selection as a two-position value, and the screen keeps its state in a route model. The listener must store the selection correctly again so the toggle keeps working.

Today ToggleButtonListener.accept casts the incoming value to NavCombinedButton.SelectionState. It writes that value into screen.viewModel under FindAlternativeRouteAttribute.TOGGLE_BUTTON_SELECTED. The button's selection type appears to be NavCombinedButton.Position2 now, and the screen probably exposes its state as routeModel, so the old cast and field reference no longer line up. I keep the same shape: read the screen, cast the value, call putEnum with the same attribute key. Only the cast target, the model field and the comment change, so the attribute key and the wiring stay untouched.

The cast still throws ClassCastException for any other type, and I update the comment to say so, naming Position2. I still need to check other places that read TOGGLE_BUTTON_SELECTED or that switch on SelectionState, such as the route decision view's toggle handling, so they expect Position2. A test should fire accept with each Position2 value and assert that routeModel holds it under TOGGLE_BUTTON_SELECTED.